The shared Rx callbacks (error consumer, empty action, identity) are reached under inconsistent names across the codebase: some places use camelCase fields on RxFunctions, others use CursorUtil, and this fragment uses RxFunctions.ERROR_HANDLER. Every subscriber should use a single, consistently named set of shared callbacks.

Right now the countdown subscription in ReportEventsListFragment passes RxFunctions.ERROR_HANDLER as its error callback, next to RxFunctions.EMPTY_ACTION for completion. Other call sites reach comparable shared callbacks through different names. RoutePlanner uses errorConsumer, emptyConsumer, emptyAction and identity. ActiveEventsStore, NBanner, MultiTaskCallable and the map search code use CursorUtil. I'm standardising on one set of constants on RxFunctions: ERROR_CONSUMER, EMPTY_CONSUMER, EMPTY_ACTION and IDENTITY. Here that means switching ERROR_HANDLER to ERROR_CONSUMER. I'm not adding yet another alias, because that would keep the duplication alive.

Behaviour should not change. The callback stays an error-swallowing handler, and the disposable is still kept so onDestroyView can stop the countdown early. I still need to check that the ERROR_CONSUMER type fits what subscribe expects at each call site, because MultiTaskCallable changes its local type to Acceptor. I also need to grep for any remaining ERROR_HANDLER, CursorUtil or camelCase references. There is no new logic to test, so compiling cleanly and checking that the countdown still ticks and can be disposed is enough.